Sharing an article to 微信好友 fails once the main screen has been recreated, for example after a configuration change: no WeChat request carrying the article goes out. It should work just as on a fresh start, because users rotate or return to the app and then share.

Before recreation, the existing tests show that sharing from an opened article sends a WeChat request whose description is the article's title. What breaks after MainActivity is recreated still needs a closer look in the share path. My guess is that something the share flow needs is set up once, on the first instance or on some static field, and is left pointing at the destroyed activity. So the new instance has nothing valid to send through. The fix probably belongs there: get that state again for the live activity each time, or tie it to the application, rather than keeping whatever the first onCreate made.

The test should build MainActivity through a controller with AppStart.firstRun. It should wait for the "当前版本已经是最新版了，不需要更新" toast so start-up work has settled, then call recreate() and continue on the new instance. From there it navigates the channels, opens "小麦收购价格平稳" and shares to 微信好友. It must clear WXAPIFactory.lastReq before sharing, so a request left over from an earlier step cannot make the test pass. Then it asserts that the request's description is the title. This needs the ActivityController import.